The add/edit account screen still relies on older names: a local click-elapsed helper, an "expense" account category alias and an old "no account" id alias. The rest of the module is moving to one canonical set of account-category and default-account constants and to the shared SDK's last-click-time accessors. This screen should use those too, so it keeps compiling and behaves the same. Credit accounts must still show a sign-free hint, save as negative and be labelled "金额". Buttons must still ignore repeated taps within 800 ms.

Today this activity does three things with names the module is dropping. It debounces every button through `getElapsedSinceLastClick(view, now)` from `app.common.ext`. It checks `AccountDetail.NoAccountId` to decide whether to reveal the delete button. It compares `category?.type` against `AccountCategory.EXPENSE_TYPE` in three places: stripping the minus sign from the balance hint, negating the balance on save, and choosing the label "金额" over "余额". Other screens are being moved onto `AccountCategory.GENERAL_ACCOUNT`, `CREDIT_ACCOUNT` and `RECHARGEABLE_ACCOUNT` and onto `getLastClickTime` from `com.component.sdk`, so this file has to follow or it will drift from them, and probably stop compiling once the aliases go.

For the account-type checks I switch all three comparisons to `AccountCategory.CREDIT_ACCOUNT`. The capital summary view treats that same type as the liability bucket. That fits the negative-balance handling here, where expense-type accounts are stored as negative amounts. The delete-button check moves to `AccountDetail.DEFAULT_ACCOUNT_ID`. It still needs a look that this constant carries the same value as the old alias. If it differs, the reserved record would suddenly show a delete button, or real accounts would lose theirs. The comment beside it still talks about the NoAccountId record, which is harmless but worth noting.

For the debounce, I could keep a local helper and just change its import. But the write side already goes through `setLastClickTime` from `com.component.sdk`, and the bill day page is switching to `Math.abs(now - getLastClickTime(view))`. Reading from the same SDK store that the write uses keeps the pair symmetric. Inlining the same expression everywhere also matches the other call sites, so I do that in all six listeners: back, delete, save, name, balance and change-icon.

Edge cases follow from the exact comparisons. A tap is accepted only when the elapsed time is strictly greater than 800L, so a tap at exactly 800 ms is still dropped. Checkable views always pass. Because the difference goes through `Math.abs`, a clock that jumps backwards far enough produces a large positive value and lets the tap through rather than blocking it. Whatever `getLastClickTime` returns for a view that has never been clicked, probably zero, must yield a large elapsed value so the first tap works; I should confirm that. On save, the zero case keeps its guard: an amount whose absolute value is not above zero stays "0" rather than becoming "-0.0".

Beyond this file, the rest of the migration has to land together. That means the category screen and capital view constants, repository access as a singleton object, and `BillDataBase.getOrCreateDbDispatcher()` replacing the dispatcher property. Once nothing references the old aliases and the `app.common.ext` helper, they can probably be removed, but I should search the project before deleting them.

Tests should pin down behaviour, not names. For a credit account, the loaded hint must have its "-" removed, a typed "12.50" must be saved as "-12.5", zero must be saved as "0", and the label must read "金额". General and rechargeable accounts must keep their sign and show "余额". The delete button must stay hidden for the default-account id and appear for any other id. For the debounce, a second tap within 800 ms must be ignored, a tap after more than 800 ms must be accepted, and a Checkable view must always be accepted.